The music task that edits song tags, reads playlists and loads artwork still calls fragment and listener methods by unclear or outdated names. It uses a one-letter call to get the host activity, a song-specific update callback, and a bitmap-creation call on the image fragment. Related classes are being moved to clearer, more general names, and this file has to follow so the project builds and reads consistently. Behaviour must not change: error reporting, file-path resolution, document-copy fallback, playlist loading and listener notification should all work exactly as they do now.

This task runs in several modes. The playlist mode reads a playlist using the fragment's activity. The artwork mode returns a bitmap from the image-options fragment, and returns any Throwable as the result rather than throwing it. The tag-writing mode resolves a "://" path to a file path through the activity, and on a DocumentException tries FileUtils.copyFileForActivity before giving up. On completion it either shows an operation_failed error or tells the music service and the listener about the updated song. Every route to the host activity goes through a method called q(), whose name says nothing about what it does.

The need is consistency with renames being made in other classes. The fragment base now exposes getActivity(). The update listener's callback becomes the more general onItemUpdated. The image fragment's bitmap producer is now getArtwork(). In the same batch QueueFragment's getNavigationItemId becomes getCurrentType, so this is probably a project-wide clean-up of names. I could add wrapper methods under the old names to avoid touching callers, but that keeps the opaque names alive. Renaming each call site directly is simpler and leaves one name per concept.

The edge cases are the same as today, and I must not alter them. The playlist branch still has to return 0 when the activity or the playlist is missing. The artwork branch still has to catch everything and hand back the Throwable. The update callback still has to receive either the Song result or the fragment's current song. Only the method being called changes, not the argument or the null check on the listener.

Other implementers of the listener interface, and other callers of createBitmap or q, probably need the same rename. I still have to check that before the build will pass. A test should confirm that a tag edit still delivers the edited Song to the listener. It should also show that a failure still produces the error display and the "failure" analytics event, and that artwork loading still returns either a bitmap or the caught exception.